Several small screen details in the broker app go unchecked, so they can silently break. The customer detail's title-bar button should read "修改". A listing's detail should show its edit, share and "real" icons with images. Register forms should show each picker row's caption next to its value, and hide rows that belong to other listing kinds. The 客源 list's count popup should read "N 条客源", like the listing one. A listing photo should show a visible delete button that looks different from its change-type button. The tests should pin all of this down.

Today the customer detail test opens the detail for "k4001" and taps R.id.btn_titlebar_right to reach UpdateCustomerDetailActivity. It never checks what that button says. The listing detail test builds its screen with listingDetail("") and goes straight to the "智能推荐" menu. Nothing checks that the title-bar images are present. A button that lost its label, or an icon whose drawable never loads, would still pass. So I want assertions on what the user actually sees, not only on where taps lead.

For the customer detail, one check is enough: text(detail, R.id.btn_titlebar_right) equals "修改", made before the click. For the listing detail, I pass 'Sa':'Pass' into the listing fixture. I expect that status is what makes the "real" badge, R.id.iv_real, appear, though the screen code still needs a look to confirm it. Then for the right button, the share button and iv_real, I check that each one isShown() and, cast to ImageView, has a non-null drawable. Checking isShown alone would pass for an empty image, and checking the drawable alone would pass for a hidden view, so I check both.

The register forms are the largest part. I add a helper, showsRow, that collects the texts in the window's decor view and requires the caption to be followed directly by its value. Text order stands in for "beside it in one row". It is a bit loose, but it needs no knowledge of each row's view ids, and it catches a caption that ends up detached from its value. The sale form (register(0)) should pair 付款方式 with 商业贷款, 客厅朝向 with 南 and 性别 with 男, and show none of 押金方式, 家具 or 状态. Those probably belong to rental or other kinds. The buy form (register(9)) pairs 物业类型 with 普通住宅 and 建筑年代 with 2000年以前. The shop form (register(10)) shows 商铺位置/临街 and no 客厅朝向. These default values are my reading of what the pickers start with. If a row starts empty the helper fails, which is what I want. One edge case: if the caption is the last text, get(i + 1) throws instead of failing cleanly. That is acceptable for a test.

For the 客源 count, I open KeYuanActivity and wait for the /Home/ToBuyList request. Then I wait until the latest popup window exists and its texts are exactly "1" and "条客源". Matching the whole list exactly rules out leftover wording from the listing version of the popup.

For photos, I reply to Home/GetDemandImages with one picture of type 1 (外景) and open HousePicManageActivity for d2001. Then I poll until the grid adapter holds more than one item. The extra item is probably the add tile. I inflate item 0 and check that iv_delete is VISIBLE. I also check that the colours of its GradientDrawable and of iv_change_type's drawable differ. Casting to GradientDrawable assumes both icons are shape drawables. If either is a bitmap, the cast fails loudly, and I would rather know that.

All this needs new imports: assertNotEquals, assertNotNull, GradientDrawable and ImageView. assertNotNull is unused in what I write, and I can drop it unless I find a use. Whether the app already behaves this way, or whether layouts and resources need fixing, still needs a look. These tests are meant to fail until it does.